When the selected width changes in the theme settings, the detected scale is re-applied using the page layout's gradient start, end and angle values. What it needs there is whether the dock, page indicator and top bar are shown. The refreshed preview should reflect those three settings so its size matches the real page.

In this branch I take the padding from pageLayout.paddingTopDp and the width and height from ThemeSettingsPage.parseWidth and parseHeight. I then call applyGradientSettings with three more pageLayout values: gradientStart, gradientEnd and gradientAngle. After that I call updateTabs on the TabScrollView. The comment says the preview size is read from pageLayout only after both calls. So whatever goes into the last three slots shapes the preview. Those slots should carry the dock, indicator and top bar state, and the gradient values don't describe that.

The fix is to pass pageLayout.dockEnabled, indicatorEnabled and topBarEnabled in those slots. The padding, width and height arguments stay as they are. I still need to check:
- what applyGradientSettings does with each parameter, in case its own naming is misleading;
- whether any other caller passes the gradient fields the same way;
- whether the surrounding renames in other classes touch pageLayout's field names too.

A test should turn each of dock, indicator and top bar on and off separately, change the width, and check that the preview size read after updateTabs changes to match.